Across the app's Kotlin sources, some JDK and library types are written with their full package path inline, for example java.time.LocalDate and java.util.Locale in the receipt review screen, instead of being imported. The code should use plain imports so it reads consistently, with no change in behaviour.

In the review screen, the Double?.text() helper formats with java.util.Locale.US written out in full. The validDate check calls java.time.LocalDate.parse on the trimmed date field. Neither type is imported, even though the file already imports plenty of other things. The same pattern shows up elsewhere. AccountScreen calls java.text.MessageFormat.format inline. DocumentService writes java.io.File, java.net.URLEncoder and kotlinx.serialization.builtins.MapSerializer in full. The fix in each file is to add imports for those types and shorten the call sites.

Import aliases or a shared utility would be overkill for what is only a readability cleanup. I need to make sure the new imports do not clash with any other type of the same simple name in each file; a quick check of the existing import lists should settle that. Behaviour stays the same. Formatting still uses the US locale, and the date is still validated with LocalDate.parse. The existing build and tests are enough to confirm nothing moved. No new test is needed.